The editor framework has renamed its action and selection API: the enablement hook, the way an action reaches the current selection, and the caret and document accessors on the selection. ViewHeaderFooter still uses the old names, so it no longer fits the base class and the renamed accessors. It should be moved onto the new API, with the same enablement and caret-jump behaviour as today.

Today `actionPerformed` bails out unless `getState` reports enabled. It then asks the page layout for `getHeaderFooterOffset()` and, when the result is not negative, collapses the selection onto that offset by setting both the start and end offsets. `getState` returns 0 when the superclass disables the action. Otherwise it returns 1, ORed with 2 when `getHeaderFooter` finds something at the caret offset, so the result is 1 or 3. The base class and `Selection` have been renamed, and sibling actions such as ViewFootnotes and TableSplitCells are moving to the new names at the same time. This class has to follow.

I'll keep the logic and only switch names. The override becomes `getEnabledState`, and the selection comes from `actioncontext.getEditorState().getSelection()`. I'll use `getDocument()` and `getCaretPosition()`. Calling `setCaretPosition(i)` followed by `moveCaretPosition(i)` with the same value should give the same collapsed selection as setting start and end. The layout lookup becomes `getHeaderOffset()`; I still need to check whether it also covers footers the way the old call did. A test should pin down the 0, 1 and 3 return values, the caret landing on the target offset, and an unchanged selection when the offset is negative.